Group-state persistence is split across two classes. The change-icon click listener, the group response handlers and the photo receivers store values and cached group data through a class called DebugLog, while other code uses LocalStore. Every local-store read and write should go through LocalStore, so the misleading debug-named path is gone and the storage API has one entry point.

ChangeIconClickListener stashes the picture type, token, group uid and user uid under CHAT_GROUP_INFO before the picker opens, so they are already there when the picked picture comes back. It does this through DebugLog.putValue. The same pattern shows up elsewhere: DebugLog.deleteGroup, getGroupDetail, saveGroupDetail and getGroupList are used in the delete, leave and rename handlers, and DebugLog.put and putValue are used in the photo receivers. Because the test class mixes DebugLog and LocalStore calls for the same data, DebugLog is probably a second name for the same store, not a logger.

I am making the four calls here LocalStore.putValue with the same section, keys and values. I am not adding a wrapper, since the data has to land where the picture handler reads it back. The other call sites and the test doc comment need the same treatment. Once no callers remain, DebugLog itself needs a look before removal. Tests should still round-trip values and group details through LocalStore alone.